The recommended-routes screen breaks on bad or sparse replies. If the server sends a body that isn't a route page, such as an HTML error page, the screen crashes instead of telling the user the server couldn't be reached. A route with an empty scenic-spot list or empty image list also crashes. The screen should show a "连接服务器失败" message for bad replies, and it should go on showing routes when spots or images are missing.

In Recommend_LineActivity's response handler, gson.fromJson is called directly on the body. A non-JSON reply throws JsonSyntaxException out of the callback, which probably crashes the screen. After parsing, the code checks alss, scenicSpots and their image lists only for null, or not at all, before calling get(0). An empty list then throws IndexOutOfBoundsException, and a null image list throws NullPointerException. I'll catch JsonSyntaxException, leave page null, and treat null as an unreachable server. That path calls MyApplication.cancle() and shows the "连接服务器失败" toast, like the existing empty-page branch. Emptiness checks go beside the null checks, so a route without spots or images still gets a row, just without a name or picture. I'm not widening the catch to every exception, because that could hide real bugs in the list-building code.

The test should open the screen with "半天" and wait for route 3 to fill the header, "古城博物馆+天心公园". It then feeds "<html>" and checks the toast. After that it feeds ThemedRoutesJobTest.ODD_ROUTES and checks that the header becomes "A" and the list holds three rows. This shows that a bad reply leaves the screen usable for the next one.